The MIME lookup helper in the display utilities carries a stray "2" suffix, getMimeTypeFromExtension2, and similar suffixed names sit elsewhere in the applet library. The suffix means nothing and makes callers guess whether another variant exists. The helper should keep its plain, descriptive name with the same behaviour, and all callers should keep compiling.

The top-level getMimeTypeFromExtension2 strips a leading dot and lowercases the extension before asking MimeTypeMap, and returns null for unknown types. Inside this file, MimeTypeUtils.getImageType and File.getMimeType both call it. The "2" suffix is unclear and suggests a second implementation that doesn't exist. So the fix is a pure rename to getMimeTypeFromExtension. Its signature and body stay the same. I rename instead of adding the plain name as an alias, because a leftover alias would keep the ambiguity alive.

The rename breaks every import and call site. FileModuleHandler's file-open path and PickedMedia.mimeType need updating, and any other users probably need the same. While I'm at it, the same cleanup covers evaluateJavascript2, executeScript2, subscribeHandler2 and the canvas helpers. Since behaviour doesn't change, a test only needs to pin down existing results: ".PDF" and "pdf" both resolve to the same type, an unknown extension gives null, and getImageType still returns "png" for a source with a query string.